The audio screen's service bindings drift out of sync with Android's real binding state. If the cache service's process dies, the next start binds it a second time. If the screen stops before the player service connects, that bind is never released. Every bind should be matched by exactly one unbind.

Today onStart calls bindService for AudioCacheService and ignores the result. Meanwhile onServiceDisconnected sets cacheServiceBound to false. But onServiceDisconnected only means the service went away. The binding itself stays registered, and Android reconnects it. Clearing the flag there makes the next onStart stack a second binding on cacheConnection. So I set cacheServiceBound from bindService's return value when the bind is issued, and stop clearing it in onServiceDisconnected, which now only nulls downloadTask. Wherever the cache service gets unbound still needs a look, to confirm it clears the flag.

In onStop, the player unbind is guarded only by serviceBound. If onStop runs while bindingInProgress is set and onServiceConnected has not yet fired, unbindService is never called. The connection leaks, and a late callback can arrive after stop. I widen the guard to serviceBound or bindingInProgress. The same block should probably also reset bindingInProgress, as the sibling screens do.

Tests should check three things. Stopping before the player service connects calls unbindService. A simulated disconnect of the cache service followed by a restart does not bind it twice. A bindService call that returns false leaves the flag false, so the next start tries again.